The boot receiver, like several other classes, carries redundant code flagged by lint and the IDE. Examples include needless String.valueOf wrapping inside string concatenation in log messages. The wanted outcome is the same behaviour with quieter warnings and easier reading, as part of a wider tidy-up.

When the device boots, the receiver re-arms repeatable reminders through ReminderManager.setRepeating_Reminder, in both the still-future and the already-passed branches, and then logs the title and repeatInMills. Each log line wraps repeatInMills in String.valueOf, but the value is already being concatenated onto a String, so Java converts it the same way on its own. The wrapper adds nothing, and the IDE flags it as redundant. I drop it in both Log.d calls and leave the message text and the scheduling call alone, so the log output stays character-for-character the same.

This belongs to a broader cleanup of the same kind. Elsewhere that means removing unneeded casts on findViewById, using the imported Notification name instead of the fully qualified one, and casting filter results to List rather than ArrayList. None of it should change runtime behaviour, so the check is that the project builds and the boot log still prints the same millis value.